The quiz participation timestamp from `createdAt()` shows the wrong hour. The server sends an ISO time ending in Z, meaning UTC, but the app reads it as if it were already local time. It should show the correct local time of participation, not UTC clock time.

In `YogaQuizParticipation.createdAt()` the string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, `SimpleDateFormat` matches it as plain text and applies no offset. The parser therefore uses the device's default zone, and the UTC wall-clock time is output unchanged by the "dd MMM 'at' hh:mm a" formatter, which also uses the default zone. A user anywhere other than UTC sees a time that is off by their offset.

Switching the pattern to the X offset letter would also work. I would rather keep the pattern and set the parser's `timeZone` to UTC, since the literal Z always means UTC here. That is one line plus a `java.util.TimeZone` import, and the existing comment needs rewording to match. The output formatter stays in the default zone so users see local time. The date part can change too: a late-evening UTC time can roll over to the next day for users ahead of UTC. A test should parse a fixed UTC string with the default zone set to something like +05:30 and check the formatted hour and day. The other time strings in the file use a different layout and probably need their own check.